The AppComponent provision method that hands out the CacheServiceHolder is still called getNetworkApi, which misleads readers about what it returns. The method should be named for the CacheServiceHolder it provides, and every provider that pulls it from the parent component should keep compiling and behaving the same after the rename.

Today ExchangeCouponApiProvider's get() calls dependencies.getNetworkApi() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message before returning it. Its class comment also names getNetworkApi. The method returns a CacheServiceHolder, not a network API, so the name is wrong. Because the accessor is being renamed to getCacheServiceHolder on the AppComponent side, this call site has to follow or it will no longer compile. Adding a new accessor while keeping the old one as an alias would leave two names for one binding, so I am renaming outright and updating the comment to match.

Nothing else in get() changes. The null check, its message and the lack of caching all stay as they are. The same mechanical edit is needed in the sibling factories, including RepositoryProvider, PaymentCacheProvider, CommonServiceProvider and LocalStoreProvider, plus their comments. Any remaining callers of getNetworkApi probably also need a search. A test should check that get() returns whatever the component's getCacheServiceHolder returns, and that a null return still throws NullPointerException with the same message.